NodesRoute calls NodeListItem and NodesScreen with parameter names that no longer match. It uses reachable, selected, automaticSelected, loading and onSelect, so the nodes screen does not compile. These calls should use the boolean and callback names the screen now declares, so the app builds and node selection works again.

NodesRoute builds NodeListItem entries using reachable and selected. It passes automaticSelected, loading and onSelect to the screen. The screen side now uses isAvailable and isSelected on NodeListItem, and isAutomatic and isLoading on NodesScreen. The preview in that file already constructs items that way. The callback name onSelect does not match either; the screen probably names it onSelectNode. The same boolean "is" naming shows up in LicensesScreen and SubscriptionScreen, so this looks like a project-wide naming convention. I follow it rather than keep the old names with aliases.

The values passed stay the same. Availability still comes from the map lookup. Selection is still compared against selectedNodeId, automatic mode is still the case where selectedNodeId is null, and the loading flag is unchanged. The body of the selection lambda, which keeps the choice only on success, stays as it is. A build of the screen plus a preview or UI check that the selected and available states render is enough to pin this down. I still need to confirm that NodesRoute's own parameters match the names MainActivity now passes: nodesProvider, reachabilityProvider, selectedNodeIdProvider and onUseAutomatic.